The animated content picker that chooses a form for each filter-chip type does not line up with the shared QR content model used by the create-QR view model. For chip types 1, 2 and 6 it checks for and creates the wrong content classes, taken from a separate content package. As a result, content the user has already entered probably never reaches the phone, location and SMS forms, and those forms start empty instead. Each chip type should receive its own content kind from the single shared model so that existing input carries through.

Right now this picker imports EmailContent, QrContent, TextContent and WifiContent from a `content` package and FilterChipType from `types`. In the ordinal-1 branch it casts `this.content` to EmailContent only if it is an instance of it, and otherwise builds `new EmailContent(null)`. Branch 2 does the same with TextContent and `new TextContent()`. Branch 6 does it with WifiContent and `new WifiContent(null, null)`. The create-QR view model now builds its content from `app.qr.content`. On OnQRDataTypeChange it maps ordinal 1 to `new PhoneContent(null)`, ordinal 2 to `new LocationContent()` and ordinal 6 to `new SmsContent(null, null)`. With that mapping, this picker's instanceof checks probably never match what the view model produces. Each form would then silently drop the real content and start from an empty object.

The fix is to point this file at the same `app.qr.content` classes and the `app.qr.format.FilterChipType` that the other screens use. Each branch should then test for and construct the class the view model assigns to that ordinal. Another approach would be a conversion layer between the old and new types. That would keep two parallel models alive, and the view model's ordinal mapping is already the obvious single source of truth. The empty-fallback constructors should match the view model's, so a fresh form here looks the same as a fresh one created on a type change. The local names (emailContent, textContent, wifiContent) and the "not email" comment wording will no longer describe the types well, but they do not affect behaviour.

The edge cases are unchanged in shape. If the content is null, or is another QrContent kind, the branch falls back to a new empty instance. The remaining cases, including 0, 3, 4 and 5, still need a look to confirm they use the shared classes and agree with the view model's ordinals 0, 3, 4 and 5 (EmailContent, UrlContent, WifiContent, TextContent). Other screens that import the old packages need the same move. QrScreensKt's editors and the barcode mapper appear to be getting it already.

A test should cover ordinals 1, 2 and 6. In each, passing a populated instance of the matching shared class should give the form that same instance. Passing null or a different content kind should give a freshly constructed empty one, matching what the view model creates for that type.